The homework fragment's `processMessageEvent` is annotated with `m_2` from `rg`, an unclear local annotation, not EventBus's own `Subscribe`. Event delivery, such as `GetPageDataEvent`, should rely on the standard greenrobot `Subscribe` annotation with main-thread mode, consistent across screens.

Right now `CircleClassHomeworkFragment.processMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `rg.m_2`. Next to it, `ThreadMode` already comes from `org.greenrobot.eventbus`. Greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation. Unless `m_2` is that same annotation under another name, the bus probably never sees this method as a subscriber, and page-data events like `GetPageDataEvent` may not arrive here. Other screens use `rg.m_2`, `rg.Subscribe`, `eventbus.Subscribe` or `events.SubscribeEvent`, so I am moving them all onto `org.greenrobot.eventbus.Subscribe` rather than keeping a wrapper alias.

The fix is to swap the import and the annotation and keep `threadMode = ThreadMode.MAIN`. Keeping main-thread delivery matters because the handler touches UI and adapter state. I still need to check whether anything else uses `rg.m_2`, and whether the subscriber index or ProGuard rules refer to it. A test should post `GetPageDataEvent` while the fragment is registered and confirm the handler runs on the main thread.